The destination picker's content holder is hard to read and maintain because its fields carry dollar-prefixed names, and several of those names describe things the values are not. The fields that read as a selected href, a dialog-open flag, an on-select callback, a busy flag, an error message and an expanded flag hold task-screen state: the task list, tag and location filters, a refresh callback, the task being moved, the search query and a refresh counter. Anyone tracing what the list rebuilds on is misled. The names should plainly say what each value is, with behaviour unchanged.

DestinationPickerContent takes eleven values in its constructor and copies them into public final fields with a leading dollar sign: $calendars, $scope, $mobile, $selectedHref, $searchQuery, $dialogOpen, $onSelect, $context, $busy, $errorMessage and $expanded. When it composes, it copies the first eight into locals and compares each against the composer, using h for calendars, scope, mobile and context and f for the four state and callback values. If any of them changed, or nothing has been remembered yet, it builds a new DestinationListContent from all eleven values in the same order and stores it with k0. The last three go straight from the fields into that constructor without any comparison.

The problem is naming, not behaviour. The dollar prefix is noise, and from what the values are used for, the middle names are probably wrong. The list content is fed task-screen state, not picker state: the fourth through seventh values are the tasks state, the tag filter, the location filter and a refresh callback. The last three are the task being moved, the search query and a refresh count. The current names make the existing comment, which says a new $busy, $errorMessage or $expanded alone does not rebuild the holder, read as though UI flags are stale. In fact those values are the moving task, the search query and the refresh count, which matters a lot more to anyone reading it.

I will rename by position and leave the constructor signature order, the field order, the comparison calls and the order of arguments into DestinationListContent exactly as they are. The only thing that changes is the identifier attached to each slot. I will not reorder parameters to group them more logically. Callers and DestinationListContent rely on positional order, and a reorder would quietly swap two v0.t0_2 values with no compiler error, since several share a type. For the same reason I am keeping h versus f where it is now.

The comment above the comparisons gets the new names, so it says that a new movingTask, searchQuery or refreshCount alone does not rebuild the holder. I am deliberately not changing which values are compared in this pass. Whether those three should be part of the invalidation check is a separate behavioural question, and it needs its own look rather than riding along with a rename.

The other captured-lambda holders in the task UI should drop their dollar prefixes at the same time so the package stays consistent. That includes ActionIconContent's variant and action, the fields in MoveCalendarListContent, and TaskRowContent, whose fields likewise get names matching their meaning, such as color, enabled, onAction, openTask, yankedUid, calendarCount, parentCategories, parentLocation and aliases. Since these fields are public in the Java holders, I still need to search for any outside reads of the old dollar names, reflection included. Those would break at compile time or, with reflection, at run time.

A test should pin down that nothing moved. When DestinationPickerContent is built with distinct values, each one should land in the field of the same position, and when the holder is first composed, DestinationListContent should receive them in the same order as before. It would also help to assert that a change to one of the four f-compared values rebuilds the holder, while a change only to movingTask, searchQuery or refreshCount does not. That way the current invalidation set is recorded explicitly rather than left implied.